On the sign-in record screen for older users, the test presses the take-photo button without first checking that it is actually visible. A hidden photo button, or a 提交 button laid out above it, would go unnoticed. The test should fail on such a layout.

Right now the test in OlderScreenButtonsTest drains every screen the sign record opens with the while loop over next(). It then calls performClick on signin_add_takePho and passes next() to takePicture. performClick fires even on a view with zero height or one pushed off-screen, so the test would still pass if the photo button collapsed or the send button jumped above it. The layout is what older users actually rely on, so the test has to check it.

Before the first click I plan to read the screen positions of signin_add_takePho and signin_add_Btn_send with getLocationOnScreen. Then I assert that the photo button's height is above zero and that the send button's y is greater than the photo button's. I considered checking visibility flags, but a height check also catches a view that is visible yet collapsed. Comparing positions on screen instead of inside the parent still works if the two buttons sit in different containers. Whether the views are already laid out at this point still needs a look. If they are not, the height would read zero and the assert would fail for the wrong reason. The message names both expectations so a failure is easy to read. No other file needs to change.